The stream header binding no longer fits the rest of the stream screen's bindings. It relies on unclear helper calls for mapping views and setting text where the standard androidx data binding library is expected. It stores the header model under a field name that does not match the one the rest of the binding code uses. It also uses its two bound views without declaring them. The header should build and bind against androidx data binding, like the neighbouring stream bindings, so the update-time text keeps showing correctly.

Today the StreamHeaderBinding constructor builds its bindings array through ViewDataBinding.j with four slots and the sViewsWithIds table. setVariable accepts only variable id 11, stores the cast StreamHeaderUiModel in mCoverage and sets dirty bit 0x1. executeBindings reads mCoverage, probably takes displayUpdateTime only when the model is present, and, when the 0x3 mask is dirty, writes the text with k0.i.a.D into mboundView1. The constructor calls setTag(null) on mboundView0 and mboundView1, yet this class never declares them. What j and k0.i.a.D do is unclear from their names. The other stream bindings now use androidx's mapBindings and DataBindingComponent, so this class is the odd one out.

My plan is to use the library calls directly. mapBindings takes the same component, root, count of 4 and id table, plus a null includes argument, as StreamBindingImpl now does. Text is written with TextViewBindingAdapter.setText, which sets the TextView's text. I will declare mboundView0 as a private final ConstraintLayout and mboundView1 as a private final TextView, both assigned from bindings[0] and bindings[1] before the setTag calls. That way the class no longer depends on fields it does not own. The same bindings are still passed up to SummaryBaseBinding, so the superclass keeps its own references. I am renaming mCoverage to mItem, probably because that is the field name SummaryBaseBinding declares. I still need to check the superclass and any readers of the old name. I will leave the local variable names in executeBindings as they are, since only the field name matters. I will also update the class comment to say the model is held in mItem.

Edge cases: a null model still leaves the text variable null, and setText is called with null whenever the mask is dirty, so the header text is cleared instead of keeping stale text. mDirtyFlags starts at -1, so the first pass always writes. Other variable ids must still return false and leave the flags untouched. Other files change alongside this one: StreamBindingImpl switches to DataBindingComponent and the five-argument mapBindings, StreamBinding exposes the stream views, and StreamStateObserver moves to the lifecycle Observer. I still need to look at SummaryBaseBinding to be sure mItem exists there with a compatible type.

A test should inflate the header and call setVariable(11, model); it should return true, and after executePendingBindings the update-time view should show displayUpdateTime. Setting id 11 to null should clear that text. Any other id should return false. The root view's dataBinding tag should be the binding instance.